The shared base class for themes, ad strategies and int callbacks has a single-letter name, sits in an androidx package it does not belong to, and uses single-letter methods such as s() and A(). Give it readable names and a proper home so ad strategies like FrequencyGatedAd are understandable and easy to maintain.

Today FrequencyGatedAd extends GiftAdHandler, which extends androidx.appcompat.view.menu.c_2. Its overrides are s(), which decides whether an interstitial should show, and A(), which receives the controller or null. AdManager.showAd calls strategy.s() and then strategy.A(ad, show). Nobody reading FrequencyGatedAd can tell what s() or A() means without opening the base class. I am moving the base class to app.theme as ThemeOrCallback and giving every method a descriptive name: shouldShowInterstitial, onInterstitial, onResult, getAccentColor, isLight, and the others. I prefer a straight rename over splitting the class, because the subclasses each use a different part of it. A rename keeps every current behaviour while fixing the names.

In this file only the overrides and their super calls change. The gating stays the same: sessionShowCount still goes up on every call, and the reload check with AdConfig.isInterstitialEnabled still runs. DelayedExitAd, GiftAdHandler, ExitAdShower and AdManager must switch in step, and any theme subclasses that override d(), n() and the rest probably need the same update. If any call site is missed, compilation catches it, but an override that is missed could still compile as a plain new method. Tests should check that showAd still passes null when shouldShowInterstitial is false, and that FrequencyGatedAd still counts every call.